The encrypted storage plugin maps exception and result codes to errors reported to JavaScript, and it does this by comparing against bare integers: 7, 2, 8 and 5 for data-encryption exception codes, and 0 and 2 for the storage setItem result. It is hard to tell what each branch means, and if the underlying codes ever change, this mapping silently goes wrong. The comparisons should refer to the codes by name so the mapping reads clearly and stays tied to its source. The errors reported to callers should not change.

Every catch block for DataEncryptionException in this plugin follows the same pattern. It logs the exception, then checks e.getErrorCode() against literal integers. A code of 7 becomes ERROR_DATAVAULT_LOCKED. In most handlers a code of 2 becomes ERROR_BAD_PASSWORD. In the two file-related handlers, 8 becomes ERROR_FILE_DOES_NOT_EXISTS and 5 becomes ERROR_WRITE_TO_FILE_FAILED. Anything else becomes ERROR_UNKNOWN. The setItem path also checks the int returned by storage.setItem: 0 means success and 2 means ERROR_GREATER_THAN_MAXIMUM_SIZE.

The trouble is that these numbers carry meaning only through the error they happen to be paired with. The same literal 2 means "bad password" in one place and "max size reached" in another, depending on where the number came from. A reader has to go to the helper classes to confirm the mapping. If a code there is ever renumbered, nothing here would break at compile time. The matching handler in the other plugin variant also has the literals 7, 0 and 2, so both should be updated together to keep them consistent. That variant references the exception as EncryptionHelper.DataEncryptionException and also has a bare callbackContext.error(3) where the named ERROR_GREATER_THAN_MAXIMUM_SIZE belongs.

My plan is to replace each literal with a named constant owned by the class that produces the code. For the exception these are ERR_CODE_LOCKED, ERR_CODE_BAD_PASSWORD, ERR_CODE_FILE_NOT_FOUND and ERR_CODE_IO on DataEncryptionException. For the setItem result they are ERR_SUCCESS and ERR_MAX_SIZE_REACHED on StorageDb. I still need to check whether those classes already declare these fields. If they don't, I add them there with exactly the current values: 7, 2, 8 and 5 for the exception, and 0 and 2 for the result. I considered private constants in this plugin instead, but that would still duplicate the numbers away from their source and fix nothing about drift. I also considered pulling the repeated catch logic into one helper method. That is a reasonable later step, but it changes more structure than I want in a rename. The file handlers also map a different set of codes, so one shared helper would need a parameter or a second variant.

The main constraint is that behaviour must stay identical. Each constant must equal the literal it replaces, and the branch order and fall-through to ERROR_UNKNOWN stay as they are. I need to keep the two meanings of "2" apart. The exception's bad-password code and StorageDb's max-size code are separate constants even though their values happen to match. Conflating them would be precisely the sort of confusion this change is meant to remove. One minor edge is that the file handlers never check the bad-password code, so I won't add that check there. Doing so would change what callers see.

Beyond this file, I need to confirm that DataEncryptionException and StorageDb resolve here under the same imports the catch blocks already use, and that the other variant reaches the same constants through EncryptionHelper.DataEncryptionException. Any other code that compares these codes against literals is worth a search too, probably in the helper classes themselves.

A test should pin down the mapping itself. It should throw DataEncryptionException with each named code through a handler and check which JavaScript error code goes to the callback, including the fallback to ERROR_UNKNOWN. It should make setItem return success, max-size and some other value and check for success, ERROR_GREATER_THAN_MAXIMUM_SIZE and ERROR_UNKNOWN. A small assertion that each constant still has its expected numeric value would catch accidental renumbering.